The user-create screen's submit action can't start UserCreateTask as it stands. It launches its work as a coroutine block that takes a CoroutineScope and is built with the launch's continuation, and the task offers neither form. Creating a user from the form should go through that same launch path and behave exactly as the task's current run does.

Today UserCreateTask is a plain class. Its constructor takes the navigator, the MerchantSession, the form's MutableState values and the error and loading states. Its only entry point is a no-argument suspend operator invoke. That method opens a try block, reads the states once inside it and then runs the request. Nothing on the class lets a coroutine launcher treat it as a suspend block that receives a CoroutineScope. The submit action (SubmitAction2) probably also constructs the task with a trailing continuation argument, which the current constructor does not accept.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will simply delegate to the existing invoke(), so the request logic stays in one place. I will add a secondary constructor with a trailing nullable Continuation that forwards everything to the primary constructor and ignores the continuation. I prefer this to wrapping the task in a lambda at the call site, because that call site already expects this shape. The delegation should be pinned by a test: launching the task with a scope must update the loading, error and note states the same way as calling invoke() directly, and cancellation must still pass through the CancellationException handling.